In the music list screen, adding one local song to the room's background music makes every other song from the same album disappear from the list. After I add one track, the rest of the album can no longer be picked, even when the list is reopened. Only the song that was actually added should be hidden. The other files, album-mates included, should stay available to add. Hosts often keep whole albums on their phones, so this quietly blocks most of their music.

MusicListActivity builds mList from the device's media store and then prunes it against the stored songs. For each pair it removes the device entry when `mList.get(j).getAlbumId()==songs.get(i).getAlbumId()`. Album id groups tracks; it does not identify one file. So once any track of album 7 is stored, every track with album id 7 is filtered out. That is the bug the host sees.

The fix is to compare something that identifies a single file. Title is what `selectForName` looks up by, but two different files can share a title. The file path is what the stored row and the cursor's DATA column both carry, and it maps to exactly one file. So I'll match on `songs.get(i).getPath().equals(mList.get(j).getPath())`. I'm calling equals on the stored song's path, so a device row with a null path can't throw there. Whether stored paths are ever null still needs a look. The loop's index handling stays as it is: j steps back after a removal, and break stops comparing the removed row. Only the condition changes.

The existing test only had one device song, so album-wide hiding and per-file hiding looked identical. I'll pull the cursor into a helper that returns two rows with the same album id, 7, and different paths and titles. The test then checks that the list shows 2 songs and shrinks to 1 after adding "夜曲". Next it supplies a fresh cursor, opens MusicListActivity again, and asserts 1 entry remains. That second open is what exercises the stored-song filter rather than just the in-memory removal, and it pins down that the other album track survives.